In several list adapters, the code casts views to TextView or ImageView just to set their visibility, clickability or click listener, even though those calls exist on plain View. The redundant casts add noise. The casts also tie the code to widget types for no reason, so they should go without changing any behaviour.

In ConsuRecordAdapter, the tv_certificate view is cast to TextView twice, once for each branch of the getPayType check, and each cast exists only to call setVisibility. That method is defined on View. The click listener in the same block is already attached through an uncast helper.getView call. The cast adds nothing, and it would throw if the layout ever used a different widget for that id. Removing it keeps the VISIBLE/GONE logic exactly as it is, including the reset in the else branch that recycled rows need.

The same pattern shows up in UpdateRecordListAdapter, BankAccountManagementAdapter, TradingRecordAdapter, FlyOrderDetailActivity and LiveChannelListAdapter. I'll clean them up together. Casts that call setText stay, because setText really needs TextView. This is a pure refactor, so the useful checks are compile success and unchanged visibility when rows are rebound.